SearchKey's denorm and findNext logic casts each entry's mParamValue to List when reading from multiValArry, even though the typed collections already give that type. These redundant casts add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner, cast-free code.

In denorm and the recursive findNext path, the code reads multiValArry.get(0).mParamValue and multiValArry.get(fltrIndx).mParamValue, then wraps each in a (List) cast. Since multiValArry is generically typed and mParamValue is probably already declared as a List, those casts do nothing. They only add parentheses and draw redundant-cast warnings. The fix is to drop the casts and access the field directly. Adding more generic types, such as typing rowValue or mv, would be a bigger change, and I'd rather keep this a pure cleanup. The same cleanup is being applied to other classes that cast values out of typed maps and lists.

Behaviour must not change. The fltrIndx bounds checks, the single-element branch and the recursion stay as they are. If mParamValue turns out not to be declared as a List, dropping the cast would break compilation, so I need to confirm its declared type. A test should run denorm on one-entry and multi-entry multiValArry inputs and check that the resulting rows come out as before.